The UI tests each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. MainScreenJobsTest and CatalogueJobsTest both define one, and the two are written slightly differently. I want one shared version that every test uses, so the lookup behaves the same everywhere and a fix or tweak only has to be made once. Test behaviour should stay exactly as it is.

MainScreenJobsTest has a private static findFirst(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null if there is none. The tests use it to reach the toolbar's navigation ImageButton and the RatingBar and EditText inside the rating dialog. CatalogueJobsTest has the same logic with the instanceof check folded into the loop condition, and uses it to find the ImageView in a row so it can wait for Glide. The two copies behave identically, so merging them changes nothing for either caller.

The shared home is AppRunner. It already holds the static helpers these tests call, such as launchUntil, idle and waitUntil, so a tree search fits there better than a new utility class would. I'll make findFirst public static there, keep the explicit ViewGroup check, and add a comment saying it is a depth-first search. AppRunner then needs View and ViewGroup imports. Each call site in both tests becomes AppRunner.findFirst and the private copies go away. After that, the View, ViewGroup, RatingBar and EditText imports in MainScreenJobsTest may be partly unused and need a check. The existing tests cover this change: the navigation-button and rating-dialog tests, along with the artwork wait, should pass unchanged, which confirms the same first-match order is kept.